The seek counter action and similar handlers declare local variables that are never used. They read static fields such as PlaybackQueue.loaded or Prefs.prefs and then discard the values. This clutters the code and makes readers wonder whether the reads matter. The handlers should keep exactly their current behaviour without this noise.

In SeekCounterAction, every branch of the switch on count starts by copying PlaybackQueue.loaded into a local (active, active2, and so on) that is never used. Case 2 also copies Prefs.prefs into prefs2 and then calls Prefs.setIntPref directly. Cases 0 and default only call PlaybackQueue.select(value). Cases 1 and 2 clamp value minus or plus 2 with z3.a.g to 18..40, set PlaybackQueue.queueSize, and persist "q_size". None of that logic uses the dead locals, so I delete them and leave the rest alone.

The one thing to check is whether reading these static fields has an effect I would lose, such as forcing class initialization. Each branch then calls into PlaybackQueue or Prefs anyway, so initialization still happens. I apply the same cleanup to the other handlers that read PlaybackQueue.loaded, RecitationPlayer.isPlaying, Prefs.prefs and similar fields, and I drop imports that become unused. A test should confirm that the queueSize clamping and the "q_size" persistence are unchanged.